The initialization callbacks describe their int argument as a count of networks that initialized or failed. Callers are actually given a mask of ad formats. Because of that, integrators read the value wrong and can't tell which formats are ready. The callback names, docs and test listener should say it is an ad-format mask.

The WelviToInitializationListener Javadoc says onInitializationSuccess and onInitializationFail get "Number of successfully initialized networks" and "Number of failures initialized networks". The parameter is named count. Mediation forwards that value from AdTypeInitializer to each registered WelviToInitializationListener, while its banner initialization listeners get Mediation itself instead. I'm probably right that what AdTypeInitializer passes is a mask of ad types, but I still need to confirm that in its code. If so, the docs are wrong and a reader might compare the value to a number of networks.

The signature stays an int, so no implementation breaks. I'll only rename the parameter to adTypeMask and point the docs at the WelviTo.MASK_* constants. I'll also rename it everywhere it appears: the Mediation forwarding listener, ExampleActivity, and the recording listener in this test helper. In that helper the recorded strings "init ok " and "init fail " keep their prefixes and still append the raw int, so existing assertions keep working. A test should check that the recorded value equals the expected MASK_* combination, not a network count.